The registration screens, the personal/profile data screen included, no longer build. Their presenters call the shared services (the exception logger, the registration event tracker decorator, the registration service, the validation service) and the Either types through methods and property types that no longer match those dependencies. The profile presenter should compile against them again and keep behaving as it does now: same tracking event, same error logging, same handling of the profile picture URL, same password-field rule after saving. Until then the registration flow cannot be built or shipped.

The profile presenter reaches its collaborators through members that no longer line up with the shared code. It logs load failures with `exceptionLogger.logException`. It gets at the underlying tracker through the decorator's `eventTracker`. It reads the registration model with `registrationService.getRegistrationData()` in three places: download, delete and `hasProfilePicture`. It also treats `validationService.validationData` as non-null. The sibling presenters hit the same mismatch. They use `log` on the logger, a `registrationData` property on the registration service, `validationData!!` on the validation service, and the `a`/`b`/`orNull` accessors of the Either type. So this is one consistent API shape and I'm aligning every call site with it, not patching the services.

The fix for this file is mechanical. I call `log(error)`, go through the decorator's `driverTracker` for "PersonalDetails_Click_SelectPicture", and use the `registrationData` property for every read and write of `driver.profilePictureUrl`. I could add a compatibility shim on the services instead. I'm not doing that because the other presenters are being moved to these names anyway, and two spellings for one thing would just drift. The cast of `registrationTracker` to `RegistrationEventTrackerDecorator` stays as it is. It still throws if a different tracker is injected.

The one real behavioural point is `validationData`, which is now nullable. After a successful save I dereference it with `!!`, as ContactDataPresenter does, so a null there would throw instead of deciding on the password field. I still need to check whether a save can finish before validation data is set. A test should pin down several things. `hasProfilePicture` follows `profilePictureUrl`. Deleting clears the URL and shows the saved state. The select-picture click sends the event through the decorator's tracker. A load error reaches the logger. A missing "password" key makes the password field non-editable.